Two query methods in ProductRepo have misspelled, misleading names. One is "setlect…" and the other says "by name" though it filters by operation type. Callers in the main, export and dashboard screens are harder to read and search as a result. The methods should get accurate names, and behaviour should stay exactly the same.

ProductRepo offers setlectGroupsByName(int operationType) and setlectCachedGroups(). Both first call deleteUnUsedGroups(), open a readable database and build a list of Group objects. "setlect" is a typo for "select". The first name is also wrong about what it does, because its only parameter is an operation type. Callers pass 1, 2, 3 or the Settings ids for inventory, delivery and receive, not a name. I rename them to selectGroupsByOperation and selectCachedGroups. I leave the signatures and bodies alone, so the query, the DISTINCT handling and the cleanup call keep working as they do.

This is a pure rename, and every call site has to move with it or the build breaks. ActMain.changeGroup, ActExport's init and its type_id branch, and the DashBoardFragment click handlers and counters all need updating. I'll also search the whole project for any remaining "setlect" references, including tests and reflection-style uses. No new tests are needed. The existing behaviour, group counts per operation type, should simply stay the same.